VideoPlayerFragment no longer fits the BaseFragment2 contract that the other fragments follow. It still overrides the screen name as a function and the injection hook as onCountrySelected, and its presenter factory still reads component as a property. It needs to compile and get its dependencies injected again.

Right now VideoPlayerFragment overrides getScreenName() as a function and puts its Dagger injection in onCountrySelected(fragmentComponent), a name that has nothing to do with injecting. Its presenter factory reads component as a property. The sibling fragments (People, Schedule, Connections, WebAppLogin, DeepLinkSignIn, the data-status fragments, CalendarEvent) are all moving to the same contract. That contract has screenName as an overridden val with a getter, inject(fragmentComponent) as the injection hook, and getComponent() called explicitly. This fragment has to match, or the overrides no longer line up with the base class.

I'll keep each body exactly as it is. The screen name stays "VideoPlayer", the hook still calls fragmentComponent.inject(this), and the factory still casts to BaseVideoPresenter and injects it before returning. That way only the names change, not the behaviour. Other subclasses of BaseFragment2 probably need the same edits. A check should confirm the screen name is unchanged and that the presenter's fields are injected before it is used.